The shared view model in the `internal.shared` package carries the same name, `ProductDetailsViewModel`, as the product-details view model in `internal.productdetails`. Files that need both have to import one under an alias, and the name hides the class's real job as shared state. It should get a distinct, accurate name.

At present the class in `com.zendevia.shopping.internal.shared` is called `ProductDetailsViewModel`. That clashes with `com.zendevia.shopping.internal.productdetails.ProductDetailsViewModel`. At least two files already work around the clash by importing the shared one "as SharedViewModel". Every consumer also names it by the wrong concept: the emitters, collectors, callbacks, `ProductsViewModel`, `ProductOptionsViewModel`, `BottomSheetViewModel` and the highlight view all hold it as shared state. A real rename to `SharedViewModel` makes the alias unnecessary and lines up the type name with the field names people already use, such as `shoppingSharedViewModel` and `sharedViewModel`. Keeping the alias everywhere would not fix the confusion.

This is a pure rename with no behaviour change. Every import, constructor parameter, `lazyInject` type and KDoc mention has to follow, and the DI bindings probably need a look too. In this test, `ProductListRulesTest` builds the shared model directly, so it only needs the new import and constructor name. It should keep passing unchanged, which confirms nothing else moved.